On the login screen, if the activity is stopped and started again while a login attempt is still running, it loses track of the progress dialog that is showing for that attempt. That dialog can then stay stuck on screen. The dialog for an attempt in progress should survive a restart, so it can still be dismissed when the attempt finishes.

In onStart, LoginScreen binds its views and click listeners, such as forgotPassword and the rl_goback layout. It also assigns a new ProgressDialog to progressDialog every time it runs. onStart runs again each time the activity comes back from being stopped. If a login attempt showed the old dialog, the field now points to a fresh one that was never shown. When the attempt finishes and calls dismiss, it acts on the new dialog, so the visible one stays up. Rebinding views on every start is harmless, but replacing the dialog is not.

The fix is to create the dialog only when progressDialog is null, which means on the first start, and to keep the same instance after that. I also need to update the javadoc on onStart, because it currently says the dialog is recreated each time. Later I should check whether the dialog is ever cleared or needs dismissing in onDestroy, so the activity does not leak its window. A test should restart the activity while a dialog is showing and then assert that the same dialog gets dismissed.